The photo editing screen's activity is cluttered with noise that makes it harder to read and maintain. Almost every view lookup carries a manual cast, the overlay and frame item lists are raw collections that need casts on every read, and there are a few throwaway locals and casts that add nothing. This produces compiler and lint warnings and hides real type mistakes. I want the code tidied so the types are stated once and checked by the compiler, with no change in what the user sees or how editing, sticker ordering, overlays, frames or saving behave.

Right now the editor activity looks up every widget with findViewById and then casts the result, for example eraserSeekBar = (SeekBar) findViewById(R.id.eraser_seek). The same pattern is in the text dialog's setup and in showOverlayPanel and showFramePanel. overlayItems and frameItems are declared as raw ArrayList, so the item click handlers have to cast each element to EffectItem before calling getImageResId. The sticker bring-to-front code removes an entry from stickerViews and casts it to StickerView, although the only thing done with it is adding it back at the end of the same list.

None of this is a bug, but it all weakens the compiler's help. findViewById is probably generic over the view type at the compile SDK in use, which I should confirm in the build configuration, so the target type of the assignment is enough and the cast is pure repetition. Dropping it does not lose the runtime check: the generic return is still cast on assignment, so a layout id bound to the wrong widget type fails the same way it does today. The same reasoning applies to local variables such as opacitySeek and overlayNext, whose declared types drive the inference.

For the item lists, the better fix is to give the collections their element type rather than keep casting on each read. I declare overlayItems and frameItems as ArrayList<EffectItem>, and EffectAdapter's field and constructor should take ArrayList<EffectItem> too, otherwise the adapter keeps its own cast in getView. I change the adapter alongside. I still need to check that loadOverlayItems and loadFrameItems only ever add EffectItem instances, because a typed list will reject anything else at compile time, which is the point.

For the sticker reordering I could keep the StickerView cast, but it is a downcast the code never needs, since the value only goes straight back into stickerViews. Holding it as View, which I believe matches the list's element type but should verify, removes the cast at both call sites and keeps the order logic the same: an entry not already last is removed and appended at size(). Smaller tidy-ups fit the same theme. In the trim loop, the boolean condition local only names alpha > minimumAlpha once, so I inline it and keep the comparison exactly as is. In saveAndShare, the local view that just casts canvasFrame to View is pointless, so captureView gets canvasFrame directly.

I want the same cleanup in the sibling screens so the project does not end up half converted: the shape selection, share, creations list and main screens have the same cast-on-lookup pattern, and a couple of small redundancies there, like x + 0 and an unused adapter.getItemId call, can go at the same time without changing results.

Since this is meant to change no behavior, a test should pin down the visible outcomes rather than the types. The project should build cleanly with the casts gone. A smoke test should open the overlay and frame panels and confirm that tapping an item sets the matching image resource on overlayEffectView or backgroundView, that touching a sticker not already last moves it to the end of stickerViews, that bitmap trimming still treats pixels with alpha above minimumAlpha as content, and that saving still captures canvasFrame and opens the share screen.